The satellite list on the location screen should show, for each satellite in view, its name and launch details from the bundled GPS, GLONASS, Galileo and BeiDou catalogs. The catalogs are now loaded from XML files and hold a different kind of entry than before. The list adapter still reads them as the old entry type, so it no longer matches what the catalogs contain.

The list should show the catalog name and launch text again for every constellation. Satellites whose PRN is not in a catalog should keep showing the existing "unknown" text.

In `getView`, the adapter switches on a constellation index from 0 to 3 and sets the matching flag bitmap. It then looks up `byPrn` on the matching catalog: `gpsCatalog`, `glonassCatalog`, `galileoCatalog` or `beidouCatalog`. The lookup key is the row's `band` field, which here seems to work as the PRN, although the name is unclear. On a hit, it casts the map value to `CatalogEntry` and puts `satellite` into `prnTxt` and `launch` into `infoTxt`. On a miss, it uses elements 0 and 3 of the per-constellation unknown arrays.

The catalog tables are now filled by `SatelliteXmlParser`. Its test casts `table.byPrn.get(7)` to `SatelliteRecord` and reads `satellite` and `launch` from it, so that is the type stored in the map now. The casts everywhere suggest `byPrn` is an untyped map. If so, a `CatalogEntry` cast fails at runtime with a ClassCastException, or fails to compile if that class no longer exists. Either way, the lookup branch is broken for all four constellations.

The smallest fix is to cast to `SatelliteRecord` in all eight places. The field names stay the same, so the reads themselves do not change. I considered making `SatelliteTable` generic so that `byPrn` is typed and the casts go away. That would be cleaner, but it reaches into the parser, the fragment and the activity. I also considered pulling the repeated lookup into a local variable. That would tidy things but changes more than the bug needs. For now I keep to the file's existing style and only fix the type.

Edge cases come from the parser. Per its test, it keeps only rows whose PRN is numeric. A value like "E06" is dropped, and so is a row with no PRN. Satellites like those will still take the unknown branch, which stays as it is. A row can have a PRN but no launch element, like "D" in the test. In that case `launch` is probably null or empty, and `setText` would most likely show blank text; I still need to check what the parser actually stores. The `containsKey` guard stays, so a missing key never reaches the cast.

I still need to check the wiring. `SALocationNew` calls `setTables` in the order GPS, Galileo, GLONASS, BeiDou, with index arguments 0, 2, 1 and 3. The adapter's cases treat 0 as GPS, 1 as GLONASS, 2 as Galileo and 3 as BeiDou. So I need to confirm that `setTables` assigns each table to the matching adapter field and that the row's constellation index uses the same numbering. Any other place that still refers to `CatalogEntry` also needs a look.

The parser test already covers numeric-PRN filtering and the mapping of fields. An adapter-level test under Robolectric would add coverage here. It would build a table with a `SatelliteRecord` at a known PRN and give a row whose `band` matches. It would then check that `prnTxt` and `infoTxt` show that record's `satellite` and `launch`. A row with an absent PRN should show elements 0 and 3 of the unknown array. Running that for at least two constellation indices would also catch a mix-up between the GLONASS and Galileo tables.